The home-page test that checks the "no clan" card first, and then the user's own clan card after a clan is registered, is flaky. Right after launch it treats the clan layout being hidden as a sign that loading is done, and that is already true before any data arrives. Later it registers the clan through the app's networking helper and then sleeps for a fixed interval before relaunching. The test should wait on real signs that loading has finished, register the clan through the test server directly, and check both card layouts in each state, so it passes reliably.

Today the test logs in, starts MainActivity and gets the HomePageFragment. It then waits until have_family_layout is GONE. That layout is probably hidden from the start, so the wait can end before the home-page request returns. The assertions on the banner title and on the goods grid adapter count then race against that request. The second half builds a map of family_reg parameters and sends it through HttpUtil.getData with a fresh Handler. It then calls idle(200), a fixed sleep with no evidence that registration has finished. After relaunching, it waits for have_family_layout to become VISIBLE and compares the clan name. Visibility is a weaker signal than the name itself.

For the first phase I need something that only becomes true once the home data has loaded. The goods grid filling up fits that. Waiting until the GridView's adapter count is above zero means the response has been handled, and after that I can safely check that have_family_layout is GONE, no_family_layout is VISIBLE, and the banner text is correct. The old direct goods assertion is then covered by the wait, so I drop it. I still need to look at whether the banner's child views are fully in place once the grid has filled. They probably come from the same response.

For the registration step I would rather not use HttpUtil from the test at all. It depends on the fragment's activity and a Handler, and it gives no clear completion point, which is why the sleep was there. The test base class has a serverCall helper that I can call with "get_data", the "family_reg" action and key/value pairs. I am assuming it runs synchronously. If so, registration is done when it returns and idle(200) is no longer needed. I leave out img, addr and info, which were sent as empty strings. I should check that the server treats a missing key the same as an empty one. This also lets me remove the Handler, HttpUtil, HashMap and Map imports and import GridView instead.

After relaunching, the meaningful condition is that clan_name_text reads 王氏宗亲会, so I wait on that. Then I assert have_family_layout is VISIBLE and no_family_layout is GONE. The second-state check on no_family_layout is new, and it closes the gap where both cards could show at once.

The finished test should pin down the switch between the two cards in both directions, the banner title, a non-empty goods grid, and the registered clan's name. None of it should depend on timing.